In SoundTest, the reflective walk from `sound` through `m_hdSoundPool` to `m_soundPool`, and then on to the ShadowSoundPool, is written out twice: once in `splashEffects()` and once in `rawResourcesPlayByName()`. That is hard to read, and any change to those field names has to be made in two places. The tests should reach the shadowed sound pool in one obvious way and check exactly the same things as before.

Right now `splashEffects()` and `rawResourcesPlayByName()` each fetch `m_soundPool` through `field(field(sound, "m_hdSoundPool"), "m_soundPool")`, cast it to SoundPool, and then cast `Shadow.extract` of it to ShadowSoundPool. That cast-then-extract chain is noisy and duplicated. A small private helper next to `channel(i)` and `player(i)` will return the ShadowSoundPool for the current `sound`, with `throws Exception` to match the other helpers. Typing the helper's return as ShadowSoundPool lets the generic `Shadow.extract` infer its result, so the outer cast goes away. I won't cache the pool in a field, because `sound` may be rebuilt per test; looking it up fresh each call keeps the behaviour the same. The splash path computation with `openFd` stays inline in `splashEffects()`.

This is a pure refactor. The assertions stay as they are: `getPathPlaybacks("asset@" + offset)` and `wasResourcePlayed(bubble)`. There is no new behaviour for a test to cover. The existing SoundTest cases just need to keep passing unchanged. A similar readability cleanup, taking `rows()` once into a local, fits in CalnetorTest as well.